Several places open the "Prefs" shared preferences with a bare 0 as the mode, and some locals have cryptic names such as sp, b and settings3. That makes the code harder to read and review. The wanted outcome is the named mode constant and clear variable names, with no change in behaviour.

In StartActivity.onCreate the preferences come from getSharedPreferences("Prefs", 0) and are held in a local named sp. That value is read with getInt("tdiScaleInt", 5) only so a ClassCastException can trigger rewriting the key to 5. The literal 0 equals MODE_PRIVATE, so using the constant changes nothing at runtime and only states the intent. I'm renaming sp to prefs in the same spot, and I'm leaving the try/catch as it is, including the commit followed by apply. CopyAssetsTask and OptionsActivity get the same treatment. CopyAssetsTask isn't an Activity, so it needs Context.MODE_PRIVATE, while the activities can use the inherited constant.

While in CopyAssetsTask I'm switching the copyStream calls to StartActivity.copyStream so they go through the class rather than the activity instance. That only works if the method is static, and I'll check that. No test should see any difference: the same file, keys and defaults are read and written. A check that tdiScaleInt still falls back to 5 after a wrongly typed value is probably enough.